ActionContent does not compile. Its imports point to packages that do not exist: collections.ImmutableList, composable.ComposableLambda and lambda.Function. It also calls HumidityScreensKt2, which is not a real class. The import references need to resolve to the actual library and generated classes so the humidity list and confirm dialog build and render again.

ActionContent is a Function2 over Composer. For kind 1 it computes changed flags with RecomposeScopeImplKt.updateChangedFlags(385) and calls ComponentHumidityList. At the moment it imports ImmutableList from collections, ComposableLambda from composable and Function from lambda, and it calls the list through HumidityScreensKt2. None of those resolve. The real types are kotlinx.collections.immutable.ImmutableList, androidx.compose.runtime.internal.ComposableLambda and kotlin.Function. The file-level class that holds the composable is HumidityScreensKt2Kt.

Sibling files get the same corrections. Where a file constructs a lambda it uses ComposableLambdaImpl, but here only the ComposableLambda type is referenced, so the interface import is correct. I keep the behaviour unchanged: the argument order, the 385 flag constant and the Unit return stay as they are. The kind 0 dialog path probably needs a look to confirm it uses only the corrected imports. A build that compiles this class is the real check. A test rendering kind 1 should confirm that ComponentHumidityList receives the list, text and priorityAction in that order.